On the credit sale screen, picking a category, area or discount filter cannot change what the shared search criteria hold. The sub-category, both position levels, the search radius and the offer type can only be read. Picking a filter should update the search that the list then reloads.

Right now the search key data class exposes getters for channelKeyLv2, positionKeyLv1, positionKeyLv2, searchR and typeKey, but nothing can write them once the object exists. The new category, area and discount filter listeners all write into the shared CreditSaleActivity.searchKey and then call refreshContent. They need plain setters for each of these fields, placed beside the matching getters. I could rebuild a fresh key object on every selection instead, but that would discard whatever the other filters already set, so mutating the shared object is simpler.

The setters stay dumb, with no validation. Callers pass an empty string for "no sub-selection". The nearby branch blanks both position keys and sets a radius of 500, 1000, 2000 or 50000. A test should check that each setter round-trips through its getter. It should also check that choosing the nearby filter leaves empty position keys and the expected radius, and that a discount pick stores its key in typeKey.